The request that sends a registration SMS code is built through an older HTTP request API and needs a downcast to the POST request type. It should use the same request type as the other screens, so that request building across the app reads one consistent way.

Right now RegisterActivity builds the SMS request by calling HttpRequest.post with the base URL plus "/api/users/mobile/sms" and attaching the JSON body with body(...). It then casts the result to HttpPostRequest so it can call enqueue with a RegisterSuccessCallback. The cast exists only because the builder's return type is too general. SnsCheckActivity and BirthSelectActivity are moving to ApiRequest.post(...).setBody(...) against the same kind of endpoint, so this screen should follow the same pattern instead of keeping its own variant.

The change itself is small. I swap the two imports for ApiRequest, call ApiRequest.post, use setBody for the JSON body, and drop the cast. The phone-number handling stays as it is: spaces are stripped, nothing else is checked, and an empty field still sends "". The callback also stays the same. This request sets no headers. I should check whether it ever did, to confirm that no header call is lost in the switch. A test should check that the POST goes to the same path, carries the JSON body with the stripped mobile number, and calls back RegisterSuccessCallback.